When the store order dialog adjusts the delivery time to the earliest allowed slot, the resulting time is wrong. The rounding-up amount meant to reach the next five-minute mark gets applied to whatever time the guest had selected, not to the earliest delivery time. The order time should be the earliest delivery time rounded up to the next multiple of five minutes.

In both places where the dialog snaps the order to the earliest slot, the code reads the minute from earliestDeliveryTime and computes remainder as ((minute / 5) * 5) + 5 - minute, which is always between 1 and 5. It then adds that remainder to selectedDateTime, and one comment even states that this is intended. The result is a time unrelated to the earliest slot: the offset was computed for earliestDeliveryTime's minute but added to a different base. That wrong value then goes to ActivityAccess.onDeliveryTimeSelected and into StoreIceActivity.CART.orderDateTime.

The fix is to take earliestDeliveryTime as the base in both spots and drop the misleading comment sentence. The second spot sits behind the guest's confirmation, so it must change too, or the confirmed path would still be wrong. An exact multiple of five, such as minute 45, still moves forward by a full five minutes, which the comment describes as intended. A minute of 55 to 59 rolls into the next hour, which plusMinutes should handle. A test should fix earliestDeliveryTime at minute 42 and check that orderDateTime comes out at minute 45 of the same hour, no matter what selectedDateTime held before.